The remote config setup calls unclear single-letter methods (e, w, y, i, p) on the Firebase settings builder, the remote config instance and the fetch task. That makes it hard to read, and it probably does not match the public Firebase API. It should use the documented, readable calls so it compiles and is maintainable.

Inside the builder block, the setup in RemoteConfigSetup calls `e(...)` with a 10-second value. It then calls `w` and `y` on `Firebase.remoteConfig` and chains a completion listener onto `i()`. `onFetchComplete` checks `task.p()`. The names are unclear, and the surrounding code shows what each one is for: a minimum fetch interval, applying settings, applying defaults from `FirebaseResourceIds.resourceId`, fetching and activating, and checking success. I map each one to the public Firebase name: `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, and `isSuccessful` on `Task`.

I keep the behaviour exactly as it is. The interval stays `TimeUnit.SECONDS.toSeconds(10L)`, which is 10, and the call order stays settings, then defaults, then fetch. The `if (task.isSuccessful) return else return` branch still does nothing on either path. I only rename it and leave its logic alone. I should check that the Firebase KTX imports cover these names. A test should confirm the settings carry a 10-second interval and that the listener is registered on the fetch-and-activate task.